The rush list presenter and several sibling presenters chain their reactive calls through a method called `.a(...)`. That is not part of the RxJava API, so these classes do not build against the library. The reactive chains should use the standard RxJava operators again, so the presenters compile and keep loading filters and paged rush lists as they do today.

In RushListPresenter, loadFilter and both rush-list loaders apply the scheduler transformer through `.a(SchedulerHelper.ioMain())`. They attach their success and error handlers through another `.a(...)`. Neither call is a real RxJava method, so the file cannot compile against io.reactivex. The intent is clear from the arguments. The first call takes a transformer, so it should be `compose`. The second takes a success consumer and an error consumer, so it should be `subscribe`, which returns the Disposable that `addDisposable` expects. I will map each call to that operator and leave the lambda bodies as they are, including the offset updates, the empty-view handling and the page size of 30.

The same broken calls appear in RushFlatPresenter, both favorite presenters and both search presenters. The search presenters also use a `.a` that takes a function from the insert result to a single source, which should be `flatMap`. They import unclear types (`r`, `d_2`, `e_2`) that need to become SingleSource, Consumer and Function. I should check this file's imports for the same problem. The behaviour should not change, so a build plus a presenter test for pagination offsets and the empty-result path covers it.